The event home screen's toolbar ignores its display settings. The app icon is not shown as a home button, the custom view is not enabled, and the default title still appears. The toolbar should show the home button and custom content without the stock title.

After `setSupportActionBar` installs the toolbar from `activityEventHomeTb`, the activity configures it through `actionBar`. That is the framework action bar accessor. When the activity uses a support toolbar it is probably null, or at least a different object. Because the calls use safe-call `?.`, nothing crashes. `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled` are all silently skipped, so the toolbar keeps its default title and has no home affordance.

The fix is to make the same calls on `supportActionBar`, the wrapper that `setSupportActionBar` actually creates around the toolbar. Removing the null-safety is not worth it. `supportActionBar` is nullable by type, and `?.` still behaves correctly here. I should check that `BaseEventHomeActivity` extends AppCompatActivity and that `setEventHomeToolbarMenu` doesn't rely on `actionBar`. A UI test should assert that the toolbar shows no title and that the home button is enabled.